In the web view's file chooser client, the callback parameter is named `values`, which hides what it is. The camera permission check compares against a bare `0`, so readers need a comment to know that means "granted". Both should read clearly at a glance, with no change in behaviour.

`onShowFileChooser` first hands null to any pending `activityHost.filePathCallback`. It then stores the new callback and checks the CAMERA permission via `ContextCompat.checkSelfPermission`. A result equal to 0 leads to `activityHost.launchChooser(true)`, and any other result takes the permission-request path. Naming the parameter `filePathCallback`, like the field it fills, makes the assignment read as what it is. Comparing against `PackageManager.PERMISSION_GRANTED` replaces the magic number. I am not changing the permission string literal, because this is a readability pass and not a refactor.

The constant's value is 0, so the branches stay the same, but it is worth confirming when I import `android.content.pm.PackageManager`. Renaming a parameter of an override does not touch callers, since `WebView` calls it by position. The existing comment about 0 counting as granted can stay; it still holds. A test should check that a granted permission launches the chooser with camera enabled and a denied one does not. It should also check that an earlier callback still receives null before being replaced.